The midlet's startup, event handling and frame loop still use the engine's old vocabulary: a runtime holder called `session`, a `Screen` type for the root screen, a `Resource` type for queued page loads, an `enabledFlag` on the options, and `setRect` for resizing a widget. The engine and its widgets are moving to a clearer, consistent set of names for these same things, so the midlet has to follow or it stops compiling. Nothing about the game's behaviour should change: startup, pause and resume, hint options, screen resizing and incremental page loading must all work as before.

The midlet's `startApp` path creates a fresh `Session`, points its `midlet` field back at this instance, and stores it in a static on `Engine`. After that the `run` loop reaches the root screen through that holder in several places. It uses it to repaint on pause (case 2) and resume, to read the held key and repeat timer each frame, and to resize the screen when a size-change event arrives (case 8). It also drains the holder's `pendingLoads` vector, calling `continueLoading` on each entry until one is not yet loaded. Every one of those accesses uses the old names.

The engine side is switching to new names for these same concepts. In the widgets that change alongside this, the static holder is reached as `cache` and its `screen`, and the root screen type is `GameScreen`. The parse/load object is `ParseContext`, as in `ValueSlot.loadFrom`. The options object exposes `active`, and the settings are constructed with `.active = true`. So the midlet is simply out of step. The fix is to rename the references, not to add aliases or adapter fields on the engine. Keeping both names would leave two spellings for one object and invite the kind of drift that produced this mismatch.

Concretely, the holder is still a `Session` instance; only the static field on `Engine` it is assigned to gets a new name. Each local that was declared as `Screen` becomes `GameScreen`, with the same fields used afterward (`dirty`, `currentMode`, `repeatTimer`). The hints branch on resume writes `hintsEnabled` into the options' renamed flag and still calls `applyOptions` only when it is true. Case 8 still builds the old and new dimension triples and calls `display` with the old one. Then it resizes the screen through the engine's renamed size setter, keeping the `(short)` casts and the `(Widget)` cast. The load queue loop casts each element to the new parse-context type; the break on an unfinished load stays as it is.

The risk in a pure rename is a half-done job. That could be a stale reference in a branch of `run` I don't touch often, or a field that now resolves to something different with the same name. `ValueSlot` gains its own instance field called `cache`, for example, which is unrelated to the engine's static. I need to confirm every `Engine.session` and `Screen` use in this class is converted. I also need to confirm that `Engine` really declares the new holder, the `GameScreen` root and the renamed setter with a `(short, short, Widget)` signature. Any other classes still on the old names will need the same treatment.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a smoke run should cover the key paths. The midlet should start and show the first screen. Pausing and resuming should repaint correctly and reapply hints only when they are enabled. A size-change event should resize the root screen to the new width and height. Queued page loads should drain across frames and stop at the first unfinished one.